In the class schedule list, a placeholder (patch) lesson row that reuses a recycled view holder still reacts to taps with the previous lesson's row action. The option buttons also do not pick up the intended compat button style. Patch rows should not respond to row taps, and option buttons should render with that style.

The holder binds a lesson, and for `lesson.patch` it only hides `group` and returns early. Because the early return comes before any later click setup, the recycled `itemView` keeps whatever row click listener an earlier real lesson installed, so tapping an empty patch row fires that stale action. I clear it with `itemView.setOnClickListener(null)` in the patch branch. I could restructure the whole bind to reset every listener, option and the live indicator up front, but the row tap is the visible bug. The rest stays as the holder last left it, which I note in the comment.

Separately, `Button(context, null, R.style.CompatButton)` passes the style as the defStyleAttr argument, which expects an attribute, so the style is probably ignored. Using the four-argument constructor with 0 for defStyleAttr and the style as defStyleRes applies it. A test should bind a normal lesson, then a patch one, and assert the row has no click listener.